Every place that reads the speed mod's per-player variables wraps the capability lookup in an explicit cast to the player-variables type before using it. This happens in the login/resync handlers, the clone handler, the client-side sync message handler and the speed-trail tick procedure. The casts add nothing, clutter already dense code and probably raise "redundant cast" warnings. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same values are synced, copied on clone, and shifted through the trail history each tick.

Right now each read of the player variables follows one pattern. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, falls back with orElse(new PlayerVariables()), and wraps the result in a cast to PlayerVariables. The cast sits inside an extra pair of parentheses. This appears in the three full-resync loops that walk every player in the level and call syncPlayerVariables. It also appears in the clone handler, which revives the original, reads both the original's and the new entity's variables and copies fields such as SuperSpeedEnabled and SuperSpeedMaxLevel. There is one more after the clone copy, in the loop that resyncs everyone, and one in the client message handler that looks up the target entity and writes SuperSpeedEnabled, SuperSpeedLevel and the rest into its variables.

The cast is there because of how the code reads, not because anything needs it. If the capability constant is declared with PlayerVariables as its type parameter, then getCapability returns a lazy optional of PlayerVariables, and orElse already yields a PlayerVariables. The cast then converts a value to the type it already has. I still need to look at the declaration of PLAYER_VARIABLES_CAPABILITY and confirm it is typed that way. Without the casts, the assignments to PlayerVariables locals in the clone handler and message handler only compile if it is. So the compiler will confirm this the first time I build.

The fix is to drop the cast and nothing else. Where the result is assigned to a typed local, as in the clone handler and message handler, I can drop the surrounding parentheses completely. Where the code calls a method or reads a field straight off the result, as in the syncPlayerVariables calls, I keep one pair of parentheses around the lookup-plus-orElse. That keeps the chained call visually grouped and leaves the statements close to their current shape. I don't want to go further here. Restructuring these into ifPresent calls, or pulling the repeated lookup into a helper, would change how the default-instance fallback behaves. That is a different change from removing noise.

The edge cases are the ones the code already has, and I am not changing them. When an entity has no capability, orElse still constructs a fresh PlayerVariables. In the resync loops, syncPlayerVariables is then called on that throwaway instance. In the clone handler, the original is still revived before its capability is read. Evaluation order is unchanged, because the expressions are the same apart from the type conversion.

The same pattern lives in the speed-trail tick procedure. That code reads IsSprinting1 through IsSprinting3, pastx1, pastx2, pastz2 and similar fields through a cast to ZspeedModVariables.PlayerVariables before shifting them down the history. I'll strip those casts in the same pass so the codebase is consistent, keeping the oldest-first ordering of the shift blocks exactly as it is. The ifPresent writers there already use the typed capability without a cast. That is good evidence the parameter type is right. I should also search the rest of the procedures for any remaining casts of this form.

Since this should change nothing, the main check is a clean compile with no new warnings. After that, a smoke check of the flows these paths cover. Joining a world should sync every player's values to the arriving player. Respawning or changing dimension should carry SuperSpeedEnabled and SuperSpeedMaxLevel over to the clone. The client message should update the target entity's fields. Sprinting should still advance the trail history by one slot per tick. A test should pin down that the clone copies exactly the same fields as before.